The composable bodies that emit layout nodes each call the node-update and modifier-materialize helpers under different class names, even though they do the same job. CardContent uses one set of names, and other lambdas use names like NodeUpdates or VelocityTrackerOps for the same setter sequence. Readers can't tell that these are the same calls, and a fix to the shared sequence has to be chased through several aliases. All node-emitting code, CardContent included, should route through one shared set of helpers. The emitted node and its setter order must not change.

Today CardContent builds a column node in a fixed order. It gets a measure policy with 12-unit spacing and START alignment from ColumnPolicyFactory.columnMeasurePolicy, reads the compound key hash and the current composition locals, and materializes the modifier through MaterializeHelpers. Then it starts the reusable node, creates or reuses it, and applies the measure policy, locals and boxed key hash through SnapshotApplyResult.set. It calls SnapshotApplyResult.endComposition, sets the modifier, and then emits the text column and styled block children.

The behaviour is fine. The problem is that the same helpers go by different names across files. The sibling lambdas call the same steps through NodeUpdates.set/finishKeyUpdate, VelocityTrackerOps.set/applyPending and ModifierMaterializer.materialize. I want one canonical set everywhere. That means Updater.set and Updater.endComposition for node updates, AnimationLauncher.materialize for modifiers, and ColumnPolicies for the column policy. The name AnimationLauncher is unclear for a materialize helper, but it is the target the other files already move to, so I follow it instead of adding yet another alias. Keeping a thin forwarding layer under the old names would only keep the confusion going.

In this file the change is a call-target swap and nothing else. The arguments stay as they are: the arrangement, NodeSetters.START, the composer, the 6 flag, ModifierCompanionHolder.INSTANCE, and the NodeSetters setter constants. The order of the four sets and endComposition also stays, which matters because the comment says order is significant. I still need to confirm that endComposition does the same thing as the finishKeyUpdate and applyPending it replaces elsewhere. I also need to check that every remaining caller of the old names moves over, including the case in ComposeLambda2 that the comments say must match this sequence. Those comments still name SnapshotApplyResult, so they probably need updating too.

A test should compose CardContent and check four things. The column node is created once and reused on recomposition. It ends up with the expected measure policy, locals, key hash and modifier. Both children are still placed inside the column. When shouldExecute returns false, nothing is emitted.